The media plugin no longer builds against the Cordova library the app now uses, because it relies on Cordova's shared file-path helper. Turning a picked media URI into a file path must keep working the same way without that helper, so the app compiles and media capture and selection still behave.

Today `getRealPath(Uri, CordovaInterface)` in MediaService does no work of its own. It passes `uri.toString()` and the `CordovaInterface` to `FileHelper.getRealPath`. That helper is probably gone from the Cordova version the project now builds against, which is why the import breaks the build. Rather than pin an older Cordova or copy the helper into another package, I'll let the class resolve the path itself through a `getRealPath(String, Activity)` overload. The existing method will hand it `cordova.getActivity()`. The `FileHelper` import then goes away, and callers keep the same signature.

The overload has to behave as the helper did. For a content URI it queries the activity's content resolver for the data column. For a file URI it strips the scheme. When nothing resolves, it returns null rather than throwing. The `@SuppressWarnings("deprecation")` stays because the query probably still touches deprecated media columns. Other callers of `FileHelper` elsewhere still need a look. A Robolectric test should check that a file URI and a content URI each give the expected path, and that an unknown URI gives null.